The unlock flow's user agreement fragment no longer compiles against the current shared libraries. The fragment still relies on the old support-library annotation package. It expects the unlock payload as a ConfirmUnlockModel, but the payload has moved to a ReadyUnlockModel in the ebike unlock module. It also implements the old title bar listener interface, whose callbacks have unclear single-letter names. The fragment needs to build and behave as before on AndroidX with the current model and title bar API. The left button must still exit the same way, and the unlock data must still be read from the same bundle key.

Right now UnlockUserAgreementFragment imports Nullable from android.support.annotation. It casts the "key_bundle_unlock_data" serializable from getArguments() to ConfirmUnlockModel. It attaches a TitleBar.OnTitleBarClickListener whose a() calls g(2) and whose b() does nothing. The sibling unlock fragments are moving together to androidx.annotation.Nullable, to ReadyUnlockModel from com.didi.bike.ebike.biz.unlock.model, and to TitleBar.TitleBarClickListener with onLeftClick/onRightClick. That means the types this fragment references probably no longer exist in their old form, so it has to follow.

I'm keeping this a mechanical migration rather than reworking the fragment. I swap the import and the field type and change the cast. The anonymous listener's type and method names change, but the left callback still calls UnlockUserAgreementFragment.this.g(2) and the right one stays empty. The bundle key string remains the same, so callers that put the model under it keep working, provided they now put a ReadyUnlockModel there. I should probably check every caller that builds this fragment's arguments. If one still serializes the old model, the cast fails at runtime with a ClassCastException rather than at compile time. The existing comment about getArguments() being required and a missing entry leaving unlockModel null still holds, and only the type name in it changes. I won't add null handling here, because that would change behaviour the migration isn't meant to touch.

A test should do three things. First, create the fragment with a bundle holding a ReadyUnlockModel under "key_bundle_unlock_data" and confirm onCreate reads it. Second, confirm that a left title bar click still goes through g(2). Third, confirm that a right click has no effect. I also need to check that any other TitleBar users in the module compile against the renamed listener.